The offline-refresh listener for the sticker screen uses bare numbers where named Android values exist. The snackbar duration is -2, the colours are -65536 and -256, and the width is -1. The task is also started with an explicit empty Void array. A comment has to explain what -256 and -1 mean. Readers have to decode these values before they can follow the code. The goal is a version that uses the named framework values, reads plainly, and behaves exactly as it does today.

When there is no network, `OfflineRefreshListener.onRefresh` stops the spinner and builds a snackbar with duration -2. It sets the action text colour to -65536, sets the snackbar width to -1, and sets the message text to -256. A comment translates two of these: -256 is opaque yellow and -1 is MATCH_PARENT. The online branch calls `execute(new Void[0])` on `LoadStickersTask`. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code.

I will swap each literal for its named equivalent: `Snackbar.LENGTH_INDEFINITE` for -2, `Color.RED` for -65536, `Color.YELLOW` for -256, and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. That needs imports for `Color` and `ViewGroup`. The varargs call becomes a plain `execute()`, which passes the same empty array. Once the code names its values, the comment about yellow and MATCH_PARENT can shrink to just why the view is kept. I am not touching the double `show()` or the order of the adapter and task. That keeps this purely a readability change, with no change in behaviour.

The background `RefreshListener` has the same literals and `StickerFragment` has the -2 and the empty Void array, so they get the same treatment for consistency. `StickerAdapter`'s "mounted" string becomes `Environment.MEDIA_MOUNTED`. Other places probably use -2 or colour ints too, and I should search for them. A test, if any, should check that the offline snackbar is indefinite, red/yellow and full width, matching the old values.